The podcast episode screen no longer builds against the reworked audio playback, playlist, cache, navigation and ad classes. It still calls the members those classes used to have. It also misses part of the download lifecycle: it listens for the audio cache's status, already-in-cache, deleted, cancelled and error broadcasts, but not for a download that has started or one that has finished loading. Its download, delete and status display can therefore lag behind the real cache state. The screen should compile again, behave as before, and follow the whole download lifecycle so users always see the correct episode state.

This episode activity works with an audio playlist, the bound AudioService, the audio cache service, a static reachability helper and an ad helper. Across the file it reads each audio item's address through a `url` field. It compares its playlist with the service's using `isSamePlaylist`, reads the service's `currentState` field directly, and asks the item itself `isLiveStream()`. It checks parent reachability through `MivorioActivity.ParentChecker.isReachable`, and it loads the content ad with `AdHelper.setupAds`. Those supporting classes are being reshaped, so every one of these call sites now points at a member that is gone or renamed. The screen has to follow the new names.

The mapping is mechanical. `url` becomes `uri` everywhere the address is used: cache state refresh, progress restore and store, the cached check before showing buffering, the download filename, the share text and `getCurrentFile`. `isSamePlaylist` becomes `isSameAs`, used in the seek bar listener, the service connection, the position updates, the go-to-current-track menu item, `isCurrentTrackActive` and `pausePlayback`. `currentState` becomes `getPlaybackState()`, and the live-stream test goes through `item.type.isLiveStream()`. The reachability helper becomes a `MivorioActivity.NavigationHelper` with `isParentReachable(this, "material")`, and the ad call becomes `AdHelper.loadContentAd` on the same `contentAdLayout`.

I am renaming calls instead of adding old-name wrappers to Playlist or AudioItem. Wrappers would leave two spellings of the same idea in the reworked classes, and this screen is the consumer that should move. Where the service now exposes state through a getter, reading a bare field would also tie the screen to internals the service no longer offers. Beyond the names, the conditions stay as they are: seeking only moves the player when both the playlist and the track index match, stored progress is restored only when the track is not the loaded one, and buffering appears only for remote items that are not cached.

The second need is in the broadcast filter. Today it registers the audio cache's STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR actions. It does not register LOADED or DOWNLOADING, so the moment a download begins or completes is never seen directly. I am adding both actions to the same filter, under the same category. I still need to check the receiver's branching to see whether it treats these actions the way I expect. Probably LOADED should refresh cache state and the download/delete menu items, and DOWNLOADING should show the downloading status for the displayed track only.

Edge cases deserve care. `getCurrentFile` still dereferences `getItem(trackIndex)` without a null check once a playlist exists. `isCurrentFile(audioService.getCurrentItem().uri)` assumes the service has a current item. Both behave as before after the rename, so I am not changing them here. The listener compares the service's current track index with the displayed `trackIndex`. The blink restart now depends on `getPlaybackState()` returning Paused, and that relies on the new AudioService reporting state the same way the old field did.

A test should pin down the following. The activity compiles and binds. A seek by the user on the loaded track seeks the service, while on another track it only stores progress under the item's `uri`. A live-stream item skips the cache path. Delivering the LOADED and DOWNLOADING broadcasts for the displayed episode's `uri` updates its status and menu. The new cache tests against a local HTTP server could probably supply those broadcasts for a screen-level check.